The resource classes use confusing method names. The public entry point that loads a resource only once is called load2. The internal read is called load, so the name most callers would reach for does the wrong thing. getName2 and exists2 carry the same stray suffix. The public API should use the plain names load, getName and exists, so call sites read naturally.

Today in Res_Linked_Model, load2 returns early if loaded is set and otherwise calls the protected load, which does the actual read. reload and chooseFile call the protected load directly so they force a re-read. The abstract method in ARes_File is the protected load, and the public once-only method lives on IResourceRef as load2. So a caller writing src.load(...) would hit the protected, always-reading method. I want the public name to be load. Because that name is already taken by the protected reader, the reader needs a new name first. loadResource says what it does and frees load for the public method. Keeping both names and adding an alias would leave the ambiguity in place.

Behaviour must stay identical. load still skips when loaded is true. reload and chooseFile still go through loadResource, so they re-read. After a failed load, loaded stays true, so load won't retry but reload will. The comments that mention load2 need updating. Every subclass has to be renamed together: Res_Linked_Image, Res_Linked_Scene, Res_Dummy and the library model classes. Call sites in the tracks also change, including getName2 to getName. The renames in the other files probably need the IResourceRef interface to change in step, which still needs a check. A test should pin down that load is a no-op after the first call, including after a missing file, and that reload re-reads.